Choosing a preferred church service from the profile does not work. In the church service card's edit form, picking a campus and a time and pressing the action button does not store the choice that was picked. When the user already has a stored service, the change is not tied to that stored entry. No confirmation appears either. A first choice should be added, and an existing choice should be replaced in place, keeping its entry. The user should get a success message to dismiss.

Right now the edit form's action button calls `viewModel.submit()`, which is `save(campusId ?: -1, pendingFlag == true)`. That passes the stored-record id, or -1, as the service to save, not the campus service the user picked in the two fields. The update path in `RemoteApiService.saveCampusService` also calls `local.updateUserCampusService(null, campusServiceId)`, so even a correct service id never reaches the user's existing entry. The result goes into `actionResult` as a `Result`, and the edit screen probably never shows a confirmation from it.

My plan is to widen `saveCampusService` with a `userCampusServiceId: Int?`, doc'd on `RemoteApi`, and pass the view model's stored id (`campusId`) through to `updateUserCampusService`. I will drop `submit()` so the choice of service comes from the picked fields. The button gets a dedicated click listener that resolves the picked service, likely 302 for Main Campus at 17:00, and calls `requestApproval` or `requestGroupApproval` depending on whether the user already has one. I still need to confirm how that listener finds the service and the new/existing flag. `save` then publishes a `Resource2` on a new `saveResult`, and the fragment observes it with the shared `StateObserver`, which I expect raises the "success" dialog.

The tests go through the profile screen. With no stored services, the user's `usercampusservices` should end up with one entry whose campusservice id is 302. With a stored entry 77 pointing at service 301, it should still be a single entry with id 77, now pointing at 302. That pins both the right service and the stored-id update. The campuses must be loaded before the fields are set, and the success dialog's OK must be tapped.